The image picker screen works out its own downsampling factor with a hand-written loop, separate from the sample-size logic the rest of the app already shares. Picked images should be scaled down to roughly the size of the screen using that shared logic, so decoding behaves the same everywhere and stays in one place.

Right now, after a bounds-only decode, the code starts `inSampleSize` at 1 and keeps doubling it while the image's longer side divided by twice the current factor is still at least the larger screen dimension. The result is the largest power of two that keeps the longer side at or above `screen`. This duplicates logic the project already has in `ImageUtils.calculateInSampleSize`, so I want to call that instead. The helper takes a width/height pair and a required width/height pair. Passing the image's real width and height against a screen-sized box would bring orientation into it, because a portrait photo could be compared against a landscape box. So I pass the longer side as both dimensions and `screen` as both targets. That reduces it to the same single ratio the loop used, and I'll note this in a short comment.

I still need to check how the helper compares: whether it uses `>=` or `>`, and whether it halves before comparing. The power-of-two result should match the old loop, especially when the image is exactly twice the screen size. I also need to see what it returns for a very small image, and for a -1 size when the bounds decode fails, where the old loop gave 1. A test should pin sizes such as 4000 and a 1920 screen, plus an image smaller than the screen, to the values the old loop produced.